The purchase offer entity is known by three names: PurchaseOffer, plus the aliases OfferDto and OfferItem. OfferItem also clashes with the adapter row class of that name. Everyone should use the one real type name so the code reads consistently and the clash goes away.

Right now the entities file declares typealias OfferDto = PurchaseOffer and typealias OfferItem = PurchaseOffer. Different layers pick different names. The mapper's toOfferItem returns OfferItem, PackagesContract and PackagesViewModel use OfferItem, and the fragment and the adapter row use OfferDto. That adapter row is itself a class called OfferItem, which takes an OfferDto. So "OfferItem" means two different things in neighbouring code, and that is confusing. I'm removing both aliases and pointing every user at PurchaseOffer directly. I'm not renaming the adapter class, because the alias is the real source of the ambiguity.

In this mapper I only change the import, the return type and the constructor call. I keep the function name toOfferItem so callers don't have to change, and its construction logic stays as it is. Anything else still importing OfferDto or OfferItem from the entities package will stop compiling, so I need to check the whole project for leftover references. Since nothing changes at runtime, a successful build is the main check.